The settings page tests cover several rows: heading-up on the map tab, the notification page, and whether choices are kept when the settings are reopened. Nothing covers the car category, which only a logged-in member may set. A member taps that row on the navigation tab, picks a category in a dialog, and confirms. Nothing checks that the pick is saved for route search, or that the row's subtitle then names the chosen category. A test should cover this path so that breaking the dialog, the saving, or the label gets caught.

The settings test class opens the map with MapPages.startMap, brings up the settings through getSettingActionHandler().showSettingTop(), and reads the views of the current page. The existing tests flip check boxes and read back what AppSettingStore and MapSettingsHelper hold. The car category row, setting_navi_route_condition_car_category, has no test. Its behaviour depends on membership, so a test has to put the app into a member state before tapping it.

Membership seems to come from a cookie on the app's base URL. CookieHelper.getCookieManager lets me add "info=2" for AppUrls.getBaseUrl before starting the map. I take that value as the member marker the row checks. I'm inferring that, and I need to read how the fragment decides whether the user is a member before I rely on it. Setting membership this way uses the same path the app uses, so it is better than stubbing a helper. Because the cookie manager probably keeps state across tests in the same run, I clear it in an @After method by writing "info=; max-age=0" to the same URL. Otherwise the other tests in the class could run as a member by accident.

After the tap I idle the main looper so the dialog is created, then take it with ShadowDialog.getLatestDialog(). The light-car choice is a row, dialog_car_type_setting_light_car, with a tappable area inside it, dialog_car_type_setting_car_name_area. I click that inner area rather than the row, since the inner area is probably what holds the click listener. Then I press dialog_car_type_setting_decide_button and idle again so any posted work has run before I assert. One edge case: if the member check fails, a login prompt or nothing may appear instead of the car dialog. Then getLatestDialog would return the wrong dialog, or none, and the findViewById calls would fail with a null pointer instead of a clear assertion. That is acceptable for this test, but I should confirm the cookie really opens the car dialog.

The test should pin down two results. First, RoutePreferences.getInstance(map).getCarCategory() equals BaseCarDivision.LIGHT, which shows the choice is kept for route search. Second, the row's subtitle, setting_navi_route_condition_car_category_sub_text, reads the string car_category_light, which shows the page updated after the dialog closed. I check both because a dialog can save without refreshing the row, or refresh the row without saving. I keep the top view I read before opening the dialog and check the subtitle on it. That assumes the fragment is not rebuilt when the dialog closes, which the idle should settle.

The test needs imports for Dialog, BaseCarDivision, RoutePreferences, CookieHelper, After and AppUrls. ShadowDialog and RuntimeEnvironment are already used or imported elsewhere in the class, but I should check their imports. The class comment also gains a clause saying a member picks the car category in its dialog. No production code changes; this only adds coverage.